After an online payment, the screen that sends the invoice breaks when the server call fails. The progress dialog stays up forever and the customer gets no message. Invoices also go to the server over plain http. The invoice should be sent over https, and a failed send should dismiss the spinner and say what went wrong.

Right now the `Success` activity's background task posts the invoice to an http address. In the post-execute step it only acts when the result matches success: it shows the confirmation dialog. Any other result, including a null from a network or server failure, drops through with nothing done. `pdialog` keeps spinning and the user is stuck. The same http address is used in `Paymentoptions`. That class already has an else branch that toasts the result, but it never dismisses its dialog and passes a possibly null result straight to the toast. The two should behave the same way.

So I'm switching both URLs to https and adding an else branch in `Success` that dismisses `pdialog` and toasts the result. When the result is null, it shows the shared `server_error` string so the user never sees an empty message. I'm not showing a dialog here, because the retry path runs through the payment screen again.

The payment test should take the backend down, run the success step, and check two things: the latest toast is the server_error text, and `pdialog` is no longer showing. A retry with the backend up should still record the invoice.